The cloud client classes (LKCloudActivity, LKCloudProfile, LKCloudFirmware, LKCloudResetPassword) all name their local AsyncTask `sessionTask`, even when the task fetches activity, uploads a profile, checks firmware or resets a password. This misleads anyone reading or debugging the code. Each task variable should be named for what it actually does, with no change in behaviour.

In LKCloudActivity, both the activity recovery method and the activity upload method build an anonymous AsyncTask and store it in a local called `sessionTask`. Its `doInBackground` calls `dataRecoveryResponse` or `dataUploadResponse`, and then the method calls `execute()` on it. The name looks copied from session code and tells a reader nothing about activity data. The same name turns up in LKCloudProfile, LKCloudFirmware and LKCloudResetPassword. I'll fix all of them together so the naming is consistent across the cloud classes. The new names are `activityTask`, `profileTask`, `firmwareTask` and `resetPasswordTask`.

This is a rename of method-local variables only. Nothing outside the method can see them, so no callers or public API change. Each variable is used in exactly two places, the declaration and the `execute()` call, and both must change together or the code won't compile. The task bodies, the captured parameters and the handler calls stay exactly as they are. A compile is the main check. The existing tests for these calls should pass unchanged, and no new test is needed.